The audio screens leak service connections. If the screen stops before the audio service finishes connecting, that binding is never released. The cache service binding is not tracked either. Also, opening track info on a live stream that returned no Shoutcast info queries it again every time. Bindings should be released cleanly, and a stream with no info should not be re-queried.

Right now onStart binds the audio service and then the cache service, but it ignores the boolean that bindService returns for the cache binding. That probably leaves onStop with no reliable way to decide whether to unbind it, so I will store that result in cacheServiceBound. The unbind path still needs a look to make sure it checks that flag. In onStop, unbindService(audioServiceConnection) runs only when audioServiceBound is true. If onStop comes while audioServiceBinding is still set, the pending binding stays alive, and the next onStart probably binds a second time. I will unbind when either flag is set and clear both. The same fix goes into the sibling audio activities.

In the track-info handler, the result of shouldFetchShoutcastInfo(item.uri) is thrown away. I will set lastBadHtml to the uri when that check passes, the item is a live stream, and info is null or ShoutcastInfo.empty(). The identity check assumes empty() returns a single shared instance, so I should confirm that. Tests should check that stopping while a bind is pending unbinds, and that an empty stream is not fetched twice.